The hand-written view holders, RecyclerFrameHolder among them, implement the project's own RootViewHolder interface. Because of that they cannot be passed to code that expects AndroidX ViewBinding. They should be usable as standard view bindings, exposing their root the way ViewBinding requires, so shared binding-based helpers work with them.

RecyclerFrameHolder keeps a LinearLayout root, a RecyclerView, an ImageView and a FrameLayout in final fields. It implements ui.holder.RootViewHolder, whose getRootView returns the stored rootView. That interface is local to the project, so anything written against androidx.viewbinding.ViewBinding rejects these holders, even though they fill the same role. I could write an adapter that wraps a RootViewHolder in a ViewBinding. That adds a wrapper object at every call site, though, and keeps two parallel interfaces around. Implementing ViewBinding directly is simpler.

ViewBinding's method is getRoot, so I rename the override and keep the body returning rootView unchanged. The fields and constructor stay as they are. The same swap applies to every sibling holder: SimpleLayoutHolder, PagerHolder, TextGridHolder and the rest. Callers of getRootView and remaining users of RootViewHolder still need a look, and the viewbinding dependency must be on the classpath. A test should pin that getRoot returns exactly the rootView passed in.